In the product search screen, once the server returns an error message, every later search that finds nothing keeps showing that stale error instead of the normal "no products" text. Also, typed keywords with stray leading or trailing spaces are sent as-is. Empty results should read "暂无相关产品", and keywords should be trimmed.

In the search response handler, the failure branch calls emptyLayout.setEmptyMessage(msg) and then showEmpty(). This overwrites the default empty message set in initViews. The successful branch, when the first page comes back with an empty array, only calls showEmpty(). So after any server error, the layout keeps the error text for every later empty result, which is misleading. Rather than track which message is current, the simple fix is to set "暂无相关产品" explicitly before showEmpty() in the empty-success case. I also update the comment on the error branch, since it would no longer be true.

Separately, onEditorAction reads searchEditText as-is. I'll trim it so that whitespace-only or padded input doesn't produce odd queries.

Tests should cover two things. An error followed by an empty first page should show "暂无相关产品". A padded keyword should reach searchGoods already trimmed. Whether searchGoods also needs to handle an empty trimmed keyword is still worth a look.